Our Compose content lambdas in app.ui2 hand back the unit result through an unclear alias, j3.m_2.a, rather than Kotlin's own Unit.INSTANCE. Callers and readers cannot easily tell these return the standard unit value. Make every lambda return the standard Kotlin unit object directly, with no change in behaviour.

InfoCardLambda returns j3.m_2.a from its draw path, whether the card is drawn or skipped. In its other method it also holds that value in a local typed as j3.m_2. The same alias shows up in many sibling lambdas, such as ProviderCard, EmptyAction, SwipeDismissLambda and ImeActionHandler. The name hides what the value is. I want each of them to return kotlin.Unit's INSTANCE, so the code says what it means and matches what Kotlin callers expect from a function returning Unit.

I add the kotlin.Unit import here and retype the local in the second method as Unit. A wrapper or a shared constant would only move the unclear name somewhere else. The same edit goes into every sibling class, and the EmptyAction doc comment has to name Unit.INSTANCE. I still need to check whether anything else refers to j3.m_2, and whether it is really the same object as Unit.INSTANCE. If it is not, callers that compare results by identity would behave differently. A test should check that each lambda returns exactly Unit.INSTANCE on both the drawn and the skipped path.